Robolectric tests built on the shared server-test base class wait for screens by repeatedly idling the main looper. That wait gives up after about 10 seconds. The new course-detail tests load several requests per screen and can hit that limit, so they fail falsely. Give tests more time before they fail.

Right now waitFor in ServerTest idles the main looper and checks the condition. If the condition does not hold yet, it sleeps 20 ms and tries again. Once roughly 10 seconds have passed since the call, it fails with a message that lists the recorded requests. The new course-detail jobs test waits for a chain of loads: the course, teachers, schools, chapters and repeated cart-state requests. On top of that, its settle helper waits for a fixed count of listSelectedCourse requests and then spends another half second inside waitFor. On a slow or loaded build machine, 10 seconds is tight for this.

The simplest fix is to raise the deadline to 30 seconds. A per-call timeout parameter would mean touching every caller, and all the callers are fine with one generous shared bound. The failure text names the limit, so it has to change with it to stay accurate. Passing tests are no slower, because the loop returns as soon as the condition holds. Only a real failure takes longer to report.